Logging calls across the document repository and workroom code pass bare numbers as the severity (1, 2, 4, 8). Nobody reading a call such as `log(4, ...)` can tell whether it is a notice, a warning or debug output without looking up the logger. That makes levels easy to get wrong and hard to review. Every such call should state its severity by name: error, warning, notice or debug. Each message must keep exactly the severity it has today, so no output changes. The repository, repository manager, workrooms manager and workroom implementation should all follow the same convention.

In the JCR-backed document repository, every diagnostic goes through `log(int, String)` with a literal level. Four values are used. 8 covers chatty progress messages: the factory search, workspace creation steps and the cleanup counts. 4 covers notable events such as which factory is tried, which repository implementation is chosen, and logging in or out. 2 covers recoverable trouble: a missing workspace, or a logout that throws. 1 covers failures such as a RepositoryException or PathNotFoundException, a closed session, a missing repository, or a refused anonymous login. The same literals appear in the repository manager, the workrooms manager and the workroom implementation.

The problem is readability rather than behaviour. The numbers look like a bitmask or a priority scale, and their meaning lives only in the logger. I want each call to carry the name of its severity, so a reviewer can see at a glance that "Unable to login with no credentials" is an error and "Cleaning up..." is debug.

I will use named constants on `ICELog`: `ERROR` for 1, `WARNING` for 2, `NOTICE` for 4 and `DEBUG` for 8. The `log(int, String)` helpers keep their signatures, so callers stay the same shape and nothing downstream needs a new overload. I considered an enum, and also separate `debug()`/`error()` methods on the helper. Both would change the helper's signature and the logger's contract, and would ripple into code that is not part of this cleanup. Plain int constants are a drop-in replacement. Before touching call sites, I need to confirm that these constants exist on `ICELog`, or add them there, and that each holds exactly the value of the literal it replaces. Otherwise a message would quietly move level and could start or stop appearing under a given verbosity.

The mapping has to be purely mechanical: every 8 becomes DEBUG, every 4 NOTICE, every 2 WARNING, every 1 ERROR. I will not reclassify anything while I am here. For example, "Repository ... successfully created" is logged at 8 and stays DEBUG. The login failure for a missing workspace when `create` is false is logged at 2 and stays WARNING. Arguing about the right level is a separate change. Mixing it in would make this one impossible to review as behaviour-neutral. The same rule applies to the catch blocks in `login` and `createWorkspace`. Each keeps its current level even where the wording suggests otherwise.

Beyond this file, the repository manager's `getRepository`, the workrooms manager (getWorkroom, the temporary and persistent repository setup, and the void personalID notice) and `ICEWorkroomImplementation`'s allocate and free paths all use the same literals, so they get the same treatment. Other classes probably still pass raw numbers too. I should search the project for `log(` followed by a digit, so the convention ends up consistent rather than half-applied.

For tests, the key thing to pin down is the value of each constant: DEBUG equals 8, NOTICE 4, WARNING 2 and ERROR 1. That single assertion guarantees each constant holds the value of the literal it replaces. A small test with a recording log could also check a representative path, such as `cleanUp` on a closed repository, which should emit its "already closed" message at the DEBUG level. The same test could check that a failed anonymous login in `createWorkspace` emits at ERROR.